In TitleBarFragment, the code that builds the title block uses the numbered names params2 and params3 for the layout params of the message layout and the divider view. The names say nothing about what each object is for, which makes this setup code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

Where the title block is built, the code creates a LinearLayout for messageLayout with MATCH_PARENT by WRAP_CONTENT params stored in params2. It then creates dividerView with MATCH_PARENT by 1 params stored in params3, gives it the simplicityLineColor background, and attaches those params. The numbered names are probably left over from copy-pasting one block after another. They force a reader to track which params object belongs to which view. Naming them after their views, messageParams and dividerParams, makes the pairing obvious where they are created and where they are attached.

This is a pure rename of two local variables inside one method, so nothing outside that scope needs to change. I should still check the rest of the method for later uses of params2 or params3 that would otherwise break compilation. I also need to avoid shadowing another local with the new names. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build succeeding and the title bar rendering as before.